StorageSizeObserver and the other LiveData observers across the app implement an unclearly named lifecycle interface, h0_2, with a callback method called a. Readers cannot tell from this what they do. They should implement the standard lifecycle Observer contract so the code reads clearly and matches the AndroidX API.

StorageSizeObserver holds a mode, a CleanerViewModel and an e0_2 liveData. When a value arrives it switches on mode: mode 0 publishes only the size of the duplicate pair, and every other mode recomputes the total across all categories. It receives values through a(Object) from h0_2. That interface name says nothing, and a override named a hides the fact that this is a LiveData change callback. I am swapping the import for androidx.lifecycle.Observer, implementing Observer<Object>, and renaming the method to onChanged. The body stays the same. I keep Object as the type argument because the switch on mode receives different value types, and a narrower generic would break that sharing.

The same rename has to happen in every other h0_2 implementer: ResultObserver, FileListObserver4, PathSortObserver, ChangeObserver, FileListFragmentObserver, FragmentUpdateObserver and any others. Whatever declares h0_2 and calls a() also needs a look, so that dispatch lands on onChanged. A test should check that each mode still updates liveData as before.